The recite catalogue and thematic screens are full of explicit casts that the compiler no longer needs, such as casts on getBinding() results and on elements taken from typed tree lists. They clutter the code and hide type mistakes. The wanted outcome is the same behaviour with those redundant casts gone.

In ReciteCataloguePadActivity, the fallback branches cast the first section of the chosen book to ReciteCatalogueSection, via bookTrees.get(0).getChildren().get(0).getChildren().get(0). They also cast the first child of the thematic list to ReciteCatalogueThematicInfo. Those casts can only be dropped and still compile if the children lists are generically typed. That is probably already the case, or is being made so in the model classes alongside this work, and I need to confirm the declared element types before dropping the casts. ReciteThematicActivity has the same problem with getBinding(). The BaseActivity generic parameter already fixes the binding type, so every ((ActivityReciteThematicBinding) getBinding()) can become a plain call.

I am only removing casts, not adding instanceof checks. A wrong element type should fail to compile rather than fail at runtime. The null checks on section and reciteCatalogueSection stay as they are. Behaviour is unchanged, so the key checks are a clean compile and a quick pass over the fallback path, where beforePosition resets to 0 and the first section's id and name feed goToListenThematic.